The three-variable mode click handler still uses old field names like "forward", "reverse" and "header". The screen really holds one-, two- and three-variable equation rows plus two blank spacer rows, so the names mislead. The host's fields are getting descriptive names, and this handler must follow without changing what it shows.

Right now, on click, the listener hides `modeSelectView`, `forwardInputView` and `forwardResultView`. It shows `reverseInputView`, `reverseResultView` and `reverseExtraView`, and hides both `forwardHeaderView` and `reverseHeaderView`. Those names don't match what the views are. The owner is switching to `oneVarLayout`, `twoVarEq1Layout`/`twoVarEq2Layout`, `threeVarEq1Layout`–`threeVarEq3Layout` and `blank1Row`/`blank2Row`, and ModeToggleListener and ShowPanelListener move to the same names. I could keep the old fields as aliases, but then two names would point at one view and invite drift. So each reference here gets mapped one to one onto its new name, and every visibility value stays exactly as it is.

The risk is mapping a name to the wrong view. Here that would be harmless among the views that share a value. In the sibling listeners, though, swapping `blank1Row` and `blank2Row` would visibly change the layout, so I check the mapping against the owner's declarations. The comment above still talks about reverse and forward views and headers, so it probably wants rewording too. A test should click this listener and assert that only the three three-variable rows are visible, with the one-variable row, both two-variable rows and both blank rows gone.